Shared-preference values such as the baby name are read through getter functions like getBabyName, and call sites are inconsistent: some call it as an extension on the prefs and others pass the prefs as an argument. The accessors should read as plain properties on the preferences object, so callers stay uniform and concise.

This dialog reads the name with requireActivity().sharedPrefs().getBabyName(). Elsewhere the same value is fetched as getBabyName(context.sharedPrefs()) with the prefs passed in. Two calling styles for one preference make the code harder to read. The preferences module is being reshaped so the value is exposed as a babyName property on the prefs. That fits Kotlin idiom better than a Java-style getter and matches how the extension properties in the extensions file are already consumed. Here I only need to switch the import to babyName and read sharedPrefs().babyName.

The value is probably still nullable, since other callers keep their elvis fallback and the extensions file keeps the !!. So the existing babyName.orEmpty() in the title must stay, so that a missing name still yields an empty string and not the text "null". The other dialogs, view models and the home fragment move to the same form, including some of the setters, and any remaining getBabyName import needs a check. A test should confirm the title text with a stored name and with no name.